Culture and formatting lookups are scattered across many files. Each file reaches them through a different path on the old `Defaults` holder: `Defaults.CultureInfo`, `Defaults.Asn1Object`, `Defaults.getCulture()` and others. The glyph-name encoding code should resolve its culture through the same single globalization entry point the rest of the codebase is being moved onto, so every caller behaves consistently.

In the glyph-name encoding code, names of the form "uniXXXX" are detected like this: the name is lowercased invariantly, then `Defaults.CultureInfo.getInstance().getCompareInfo().indexOf(..., "uni", 1073741824L)` is called and the result is checked against 0. This is the only place in this file that touches `Defaults`. Across the project the same culture object is now reached through `app.forms.core.net.compat.system.globalization.Asn1Object`. The parser, XPath functions, schema matching and certificate extensions are all moving to `Asn1Object.getInstance()` and its siblings. Leaving this file on `Defaults` would keep that holder alive for one caller.

I replace the import and call `Asn1Object.getInstance().getCompareInfo()`. The lowercasing, the "uni" needle, the option flag and the `== 0` check stay as they are. I keep the instance lookup rather than switching to `invariant()`, because the old call also used the instance. I still need to confirm that `getCompareInfo` exists on what `getInstance()` returns. A test should check that "uni0041" and "UNI0041" are both recognized, and that a name where "uni" appears after the start, such as "auni", is not.